The end-of-operation handler for the "Request" action still creates an info label that nothing ever displays, and it imports the label class only for that. Remove this leftover so the handler contains only what the confirmation dialog actually uses, without changing behaviour.

In R_OperationDone, when the final action is "Request", the rule formats a message from the EXO code and the YER and NBR fields of the result. It then builds a JLabel named labelInfo, sets it opaque, and creates a "Print" JCheckBox before opening a KEndOfTransactionDialog. As far as I can tell labelInfo is never given to the dialog or read again, so it is dead code. It is probably left over from an earlier layout where the message sat in its own label. The JLabel import exists only for it.

I'll delete the label, its setOpaque call and the import, and leave the message formatting, the checkbox and the dialog call alone. I still need to confirm that labelInfo is not passed in further down in the dialog constructor. No test needs to change; the thing to check is that the dialog still shows the formatted message and the Print checkbox as it does now.